The alarm screens depend on several project-local helper types that duplicate what the Kotlin standard library and AndroidX already provide: a lazy holder, a delegated-property reference with its reflection factory, a resource-lookup utility, and, elsewhere, a default-value holder and a prefs helper. Having two ways to do the same thing makes these classes harder to read and maintain, and the duplicates can drift from the standard behaviour. The alarm clock view, along with the other alarm activities, should rely on the standard library and platform types, and keep working exactly as it does today.

Right now `AlarmClockView` builds its `delegates` array from a `DelegatedPropertyRef` that takes the owning class and two strings from `Strings.get`, then touches `ReflectionFactory.INSTANCE`. It holds `alarmCalendarLazy` as a `LazyValue` wrapped around `new SettingValueFactory(5)`, and every icon and label lookup goes through `ResourceUtils.getDrawable` or `ResourceUtils.getString`. This covers the skip button in both states, the "next alarm" prefix, the empty text, and the text reset inside the trigger-time check. None of these helpers add anything beyond what `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection` already do. That duplication is the whole motivation.

The lazy field becomes a `kotlin.Lazy`, created with `LazyKt.lazy(new SettingValueFactory(5))`. `getAlarmCalendar()` only needs `getValue()`, which the standard interface has, so its body stays as it is. The default `lazy` is synchronized. I probably don't need that for a view touched from the main thread, but it is harmless, and it keeps the single-instance guarantee that the calendar relies on. I'm keeping the `binding` field on the existing `SynchronizedLazy` with `BindingFactory(2, this)`. It is a separate delegate type, so swapping it would widen the scope for no gain here.

For the property reference, `PropertyReference1Impl` has a constructor taking the owner class, name and signature plus an int flags argument, so I pass `0` as the fourth argument and keep the two `Strings.get` values unchanged. The array is still typed `ClockSetting[]`. How that element type relates to the standard reference class is unclear, so I need to confirm the assignment compiles and that `getBinding()` still passes the right element to `binding.getValue`. I'm swapping the imports for `Reflection` as well, and every remaining use of the old factory name in the static block has to resolve after the change. That still needs a look before I consider the file done.

The resource calls move from `ResourceUtils` to `ResourceHelperKt` with the same method names and the same resource ids (`j1`, `j2`, `xq`, `y4`, `ny`, `o1`). Call sites keep their shape and only the receiver changes. I have to check that the new helper returns the same types, a `Drawable` for `setIcon` and a `String` for `setText` and for the concatenation with the date range. Otherwise the skip button or the next-alarm line would break quietly.

This cannot be done in one file. `AlarmClockActivity`, `AlarmEditActivity` and `AlarmSettingsActivity` use the same old types, so they get the same treatment. Those activities also swap `DefaultValue` for `MutableLiveData` on `ClockSettings.themeHolder` and `emptyHolder`, `PrefsHelper` for `AppPrefs`, and `AppContext.getContext()` for `NativeUtils.getApplication()`. Once nothing references the old helpers, I can look at deleting them. Until a full build passes, though, I'll treat them as possibly still used by other parts of the project.

For verification, a test should pin down that repeated calls to `getAlarmCalendar()` return the same `Calendar` instance. It should check that toggling skip sets the `j2`/`xq` pair when skipping and the `j1`/`y4` pair otherwise, updating `skipNext` to match. It should confirm the next-alarm text starts with the `ny` string followed by a space and the formatted range, and that `getBinding()` still yields a working `AlarmClockBinding` through the delegate array.